The login screen reaches its libraries through short, unclear names: the event bus as `c_2.a().a(this)` and `c_2.a().d(this)`, Facebook login as `LoginManager.c().d()`, the access token as `AccessToken.a()` with `token.b()`, `c()` and `i()`, and screen navigation as `newBuilder(this).a()`. None of these match the documented APIs of the libraries the app uses. That makes the Facebook login flow and the event subscription hard to read, review and maintain. The login screen should call those libraries by their documented names, with its behaviour unchanged.

Today the login activity sets up Facebook login with `CallbackManager.Factory.a()` and registers a callback on `LoginManager.c()`. On cancel or error it calls `LoginManager.c().d()`, and context makes clear that this is a logout. It subscribes to events with `c_2.a().a(this)` in initViews and drops the subscription with `c_2.a().d(this)` in onDestroy. When it builds the third-party login request, it reads the current token with `AccessToken.a()` and then pulls three fields. `token.c().getTime() / 1000` is the expiry in seconds. `token.b()` is the token string. `token.i()` is the user id. The Graph "me" request runs through `GraphRequest.b(request)`. Navigation to the register, reset-password and main screens goes through generated builders that end in `.a()`.

The problem is that none of these names says what it does. A reader has to infer `c().d()` as logout, or `b()` as the token string, from the surrounding comments and toasts. Nobody can check the calls against the documentation of EventBus, the Facebook SDK or the generated activity builders. The app's behaviour is fine; the code is simply opaque.

The fix is to call each library by its documented name:
- `EventBus.getDefault().register(this)` and `unregister(this)` replace the `c_2` calls.
- `LoginManager.getInstance()` replaces `LoginManager.c()`, with `logOut()` and `logInWithReadPermissions(this, …)` as its methods.
- `CallbackManager.Factory.create()` creates the callback manager.
- `AccessToken.getCurrentAccessToken()` returns the token, which then provides `getExpires()`, `getToken()` and `getUserId()`.
- `start()` ends each builder chain.

For the Graph request I will use the instance method `request.executeAsync()` rather than a static helper, because that is the documented form. I could instead keep a small local alias class around the bus so the `c_2` name survives. That would only preserve the confusion, so I'll use the library types directly and import `de.greenrobot.event.EventBus`.

The behaviour has to stay identical. The register and unregister calls must remain paired in initViews and onDestroy, and the comment in onDestroy that names the old call needs rewording so it names the new one. The permission list stays the same: email, public_profile and user_friends. The expiry still goes out in seconds, as `getTime() / 1000`. The parameter names and their order in `buildParams` stay the same. Every path that logged out before, which includes cancel, error, the loading-dialog cancel button and the retry dialog's dismiss, must still log out. `onEventMainThread(LoggedInEvent)` keeps its exact name, because EventBus finds handlers by that convention. It must still start the main screen and finish the activity.

The same `c_2` event-bus calls appear in other screens and the push service: settings, register step two, reset password and the service's registration with priority 1. They need the same treatment, or the project ends up with two spellings of one API, and those files should be checked as part of the same change. The settings screen also calls Facebook logout through an unclear class alias, which should become `LoginManager.getInstance().logOut()`.

A test should confirm several things:
- After initViews, posting a `LoggedInEvent` reaches `onEventMainThread` and launches the main screen.
- After onDestroy, the activity no longer receives events.
- Cancel and error in the Facebook callback each trigger a logout and the right toast.
- The third-party login parameters carry the expiry in seconds, the token string and the user id from the current access token.

The project must also build against the real library signatures, which is the clearest check that every renamed call exists.